The click listeners in CurrentWeightMonitorAdapter reach the shared double-click guard through `ClickDebouncer.INSTANCE`. That no longer matches how the debouncer singleton is exposed across the app, so this adapter is out of step with the other screens. It needs to go through the same accessor they use, so that the thirdImage, ivZero, ivClear and firstImage taps keep ignoring rapid repeat clicks and the file compiles against the current debouncer.

Each of the four listeners in CurrentWeightMonitorAdapter (thirdImage, ivZero, ivClear, firstImage) opens with a call to `ClickDebouncer.INSTANCE.isDoubleClick()` and returns early when it reports true. Other call sites are moving the same guard to `ClickDebouncer.instance`: PurchaseOrderListActivity, WeightTypeAdapter, BridgeMonitorAdapter, BeltMonitorAdapter, CardItemAdapter and the card maintain list activity. So the singleton is now reached through `instance`, and the `INSTANCE` reference here probably stops resolving. I will switch all four references to `instance` and leave the early return and the rest of each handler untouched. That keeps the debounce behaviour the same and only changes the accessor.

I could keep `INSTANCE` as an alias in the debouncer. I won't, because every caller is moving to one name, and a second name would just let the call sites drift apart again. I should search the project for any remaining `ClickDebouncer.INSTANCE` uses, since several more files are part of this migration. A test would check that a second tap inside the debounce window on any of these icons does not fire its callback, while a single tap still does.